Colour and drawable lookups in our custom views, list rows and fragments go through assorted project helpers: ColorHelper, a ColorCompat used in one place, and ThemeColors. Some are also referenced without imports. The lookups should go through the standard support-library calls, with accent-colour lookup in one theme utility, so the code is consistent and builds cleanly.

In DrawArc, the constructor sets the stroke paint to ThemeColors.getAccentColor(getContext()). setColor(int) takes a colour resource id and resolves it through ColorHelper.getColor before invalidating. Around the project the same job is done inconsistently. ManageAdapter calls ColorCompat.getColor. ItemAnimationDecoration and LineDividerDecoration call ColorHelper methods with no matching import. CustomEditText gets its backgrounds through ColorHelper.getDrawable. These resource lookups are what ContextCompat.getColor and ContextCompat.getDrawable already provide, so I am standardising on those rather than keeping a thin wrapper alive. Accent-colour lookup is theme-specific and has no support-library equivalent, so it goes to ThemeUtils.getAccentColor in DrawArc, DrawComponent and DrawButtonComponent.

The resolved colours are meant to stay the same: DrawArc.setColor still takes a resource id, and DrawCircle.setColor still takes an already resolved colour. The other listed call sites change alongside DrawArc. Whether ColorHelper and ThemeColors still have callers needs a look. A test should check that an arc's paint colour after setColor(R.color.x) equals ContextCompat.getColor for that id, and that the initial stroke uses the theme accent.